After the user asks for a new SMS code during registration, the server hands out a new password along with the new code. Confirming that new code then stores the old password from the first request, so the saved credentials no longer match what the server expects. The registration screens also create a fresh network request queue for every send and never shut any of them down. The password saved on confirmation should be the one from the most recent code request. Network work for each entry screen should be tied to that screen's view and end when the view goes away.

Right now `EnteringSmsCodeFragment` reads `password_before_using` from the "registration" preferences once, in view setup, and keeps it in `passwordBeforeUsing`. When the code is confirmed, the success handler writes that cached value to "password", commits, and only then removes the pending key. The resend button re-adds the `StringRequest` kept in `stringRequestKeeper`. Its success handler was built on the pledge-number screen, so a resend probably writes the server's new password into `password_before_using` in the preferences. This fragment never sees that write, and its cached copy goes stale.

I can't hook into the resend's handler from here, because it belongs to the previous screen. The simplest correct fix is to read `password_before_using` again at the moment the verify response arrives, just before copying it to "password". Registering a preference-change listener would also work, but it adds registration and cleanup for a single value that is only needed at one point. I keep the first read in setup and update its comment to say the value is read again on confirmation. The existing ordering stays as it is: put, commit, then remove. The empty-string default also stays, so an empty password is stored if nothing was left. That is existing behaviour and I am not changing it here.

Both click handlers currently call `Volley.newRequestQueue(requireActivity())` on every send. Each call spins up a new queue with its own dispatcher threads, and none is ever stopped. I'll create one `RequestQueue` per view, in both this fragment and `EnteringPledgeNumberFragment`, use it for the verify, resend and first-step sends, and call `stop()` in `onDestroyView` next to the receiver and network-callback cleanup. Stopping the queue should also keep late responses from running handlers that call `requireActivity()` after the view is gone. On this screen the kept request is added to a queue other than the one that first sent it. Volley probably tolerates re-adding a finished request, but that deserves a look, and the test will exercise it.

In `MainWorkingFragment`, the response handlers and the online branch of the network callback touch `binding` without checks, so those need null guards too. The comments there about unregistering should match what the code does.

The registration test should pin the whole flow. The stub server answers the first registration with "secret" and the second with "renewed". The test idles past the countdown and clicks the resend button in `layout_for_button`. It then waits until two registration POSTs have arrived and `password_before_using` decodes to "renewed". After that it enters the code and checks that the third request carries `/verify?smsCode=4321`. Finally it asserts that "password" decodes to "renewed" and that `password_before_using` is gone.